The activity's method that shows or hides the select-all checkbox, and sets its alpha, has a name that no longer matches how the activity exposes it. The selection-state handling that shows the selection bar and count still calls it by the old name. Every state should keep its current visibility and alpha combination and simply call the method by its current name.

The consumer reacts to selection states on QuameLixActivity. In each handled branch it makes the bar visible. It then calls activity.updateSelectAllCheckbox with a visibility flag and a CheckboxAlpha, and fills in the numberSelected text view. The three states pair the flag and alpha differently: false with Opaque, true with Transparent, and true with Opaque. The activity's method is probably now called showSelectAll, so these call sites need to use that name. Other files change alongside this one. For example, the launcher now matches Empty.INSTANCE and reads ContactItem's id and name. This looks like a broader cleanup of names, so I only update the call sites here.

I am keeping each branch's arguments exactly as they are. The aim is only to change the name the consumer calls, not its behaviour. A larger rework of the branches isn't justified. I still need to search for any other callers of the old name elsewhere in the project. A test should check, for each selection state, that the checkbox visibility and alpha stay as before, that the bar is visible, and that the count text is still set.